Each ChaseEnemy subclass has a private helper that sets its stand, ready, attack, cast and other pose indices. The helper goes by a different name in each class: initAnimIds, initLayout, initConstants, initFields, resetState2, initFrameIds. Some of these names are misleading. The helper should have one consistent name that says it sets poses, so that readers can see at once that every subclass does the same thing.

In CaveStage, initAnimIds assigns the pose fields (standPoseDown, standPoseSide and the rest). Most of them are -1. It is called twice: once in the constructor after resetState, and again in prepareBattle after loadTemplate(1013), so the class's own poses replace whatever the template set. The same pattern repeats across the sibling ChaseEnemy subclasses, but under unrelated names. "initLayout" and "resetState2" in particular suggest the helper does something it doesn't. I'll give them all the same descriptive name, initPoses, so the parallel structure is obvious.

This is a pure rename of a private method. I keep the call order in both the constructor and prepareBattle exactly as it is, because pose values must be reapplied after loadTemplate. Since the method is private there are no outside callers, but I still need to check every subclass so that none keeps an old name. No behaviour changes. An existing test that checks pose indices after prepareBattle should still pass unchanged.